The user order detail response model defines two nested classes, one for goods orders and one for integral (points) orders, that carry the same fields and getters. Any change to the order shape has to be made twice, and the two can quietly drift apart. The integral section of the order detail should use the same model as the goods section. Callers must still read the same fields through `getIntegral()`, and JSON parsing must stay unchanged.

Inside `UserOrdeDetailApi`, the response holds `video`, `goods`, `integral` and `hotel`. `GoodsBean` declares goods_name, cover_img, number, consignee, phone, province, city, district, address, the express fields, total_amount, actual_amount and status, each with a plain getter. `IntegralBean` starts with the same fields in the same order, and it is probably a field-for-field copy. Before I fold them together I need to confirm that `IntegralBean` has no extra or differently typed field. If it does, reusing `GoodsBean` would silently drop that value during JSON parsing. Since the JSON keys are the field names, sharing one class does not change what gets mapped.

I keep one class and delete the other. A common base class or interface would still leave two declarations to keep in step, and that gains nothing while the shapes are identical. I keep `GoodsBean` because `goods` already uses it. The `integral` field and `getIntegral()` switch to returning `GoodsBean`. Code that only chains getters off `getIntegral()` keeps compiling. Anything that names `IntegralBean` as a type, such as a local variable, an adapter or a method parameter, would break, so I still need to search the project for those references. A test should parse a sample order detail whose `integral` object is filled in and check that every field, including the express and amount strings and the `Integer` status and number, comes through `getIntegral()`. It should also check that a missing `integral` object still yields null.